The JSON writer's method names are verbose and inconsistent with the rest of the protocol layer. Examples are writeName, writeString, writeFloat, writeArray and writeValue. The serializers for tags, scenes and channels, and the requests that build JSON bodies, should use the writer's shorter fluent vocabulary so that they read alike. The JSON they emit must stay exactly the same, because the server and the new protocol tests depend on it.

Today the tag serializer writes "id" and "state" whenever they are present. It then writes "description", a nested "box" object with x1/y1/x2/y2 from mLeft/mTop/mRight/mBottom, "link" and "nubbin", each gated by a bit of flags (1, 2, 4, 8). Every field other than "box" goes through writeName followed by a type-specific writeString or writeFloat. The writer now exposes name() plus overloaded value(), array() and object(), so every caller has to move over. That covers TLScene, TLChannel, TLApiRequestRenameChannel, TLApiRequestTagUpdate and probably other writers I still need to look through. This is a mechanical rename, not a behaviour change. The flag tests, the emptyIfNull calls and the beginObject/endObject pairing all stay as they are.

The one real risk is the overload on value(). The box coordinates are floats and must still resolve to a numeric overload, not a string. Also, mUuid and mUuidLocal are passed raw, not through emptyIfNull, so a null passed to value(String) has to behave the way writeString did. I'll check how the writer handles null before relying on it. Keeping per-type method names was the alternative, but overloading matches the new name()/array()/object() style. A test should serialize a tag with all four flags and with none, and assert the exact JSON, including number formatting for the box coordinates.